The memory "go clear" action in the check results depends on an unclear helper, l9_2, from a package under com.amap.api, for both the clearing and the thread check. Nobody can tell what it does. The action should end the background processes of other launcher apps through code the project owns and can read.

Today MemoryClearRunnable.run passes the holder's context to l9_2.A. MemorySpan, FenlaLinClickListener and PowerRankingGoClearListener all make the same choice: when l9_2.t() is true they post the work to AppThreadPool, and otherwise they call l9_2.A on the clicking thread. The comments only restate that. I plan to give the project its own utility with two parts. The first is an isMainThread check that compares Looper.myLooper() with the main looper. The second is clear(context), which queries launcher activities, collects their package names except our own, and calls killBackgroundProcesses on each. I will keep the existing pool-or-inline dispatch at every call site rather than copy the logic into four places. The lookup is slow, so it has to stay off the main thread.

For edge cases, clear returns early on a null context, and it logs exceptions instead of throwing inside a click handler. The comments that explain the dispatch need rewording. The androidx.core.widget.d_2(context, 3) task in FenlaLinClickListener probably also needs a look to confirm it reaches the new clear. Tests should check four things: isMainThread is true only on the main looper, our own package is never killed, a null context does nothing, and the runnable forwards the holder's context.